The Unity bridge activity has sloppy parameter names that make it harder to read and maintain. SetSdkHandler takes a misspelled "sdkHandlerFucntion", and its Javadoc repeats the typo. Init calls its activity argument "angamemainactivity", which is hard to read. The exit listener's callback uses a meaningless "arg0". These names should be clear and correctly spelled so the code documents itself. The public method names and the messages sent to Unity must not change.

In MainActivity, SetSdkHandler stores its two arguments in _sdkHandlerTarget and _sdkHandlerFunction, then sends a confirmation through SendToUnity with empty platform and eventId. The second parameter is spelled "sdkHandlerFucntion", and the @param tag copies the same spelling. Init takes an Activity named "angamemainactivity" and only hands it to PelnoLio.getInstance().onCreate along with the permissions array. Inside exit, the XFExitListener's onSdkExit receives a boolean named "arg0" and forwards String.valueOf of it to Unity. None of these names says what the value is, and one is a typo.

I'll rename them to sdkHandlerFunction, gameActivity and exit, and keep the Javadoc in step with the first. These are local parameter names, so the method signatures stay the same as far as callers care. Unity reaches SetSdkHandler and Init by method name, and Java calls don't bind parameter names, so nothing outside this file should break. Each name has to change at every use inside its method body. In SetSdkHandler the confirmation already reads the field _sdkHandlerFunction rather than the parameter, so that line can stay as it is. I'm leaving the method names SetSdkHandler and Init alone, even though their capitalization is unusual, because renaming them would break the Unity side.

The same cleanup is going through the Xiaomi module's parameters and a "lenght" local in Constants, so the naming stays consistent. Behaviour doesn't change. A useful check is that the handler confirmation string, the init_error path and the onSdkExit payload of "true" or "false" come out exactly as before.